The data-binding classes route view clicks through a shared listener named ProfileClickListener. The name wrongly suggests it is profile-specific, and some bindings import it from other packages (app.callback, app.common). Every binding should use one generically named shared listener from the callback package. The handler method each binding implements should no longer use the ordinary onClick name. Click routing by source id must keep working exactly as before.

Today JobActionsBinding implements ProfileClickListener.ClickHandler. It builds two listeners, mCallbackOne with source id 1 and mCallbackTwo with id 2, and receives clicks in onClick(int sourceId, View). It switches on sourceId, calling onDismissed for 1 and onRetryClicked for 2. The same pattern repeats in the other bindings, such as JobsBinding, FiltersBinding, ConfirmBinding and PaymentBinding2. ClickableTextBindingImpl imports the listener from app.callback, and HomeFragmentBinding2 fully qualifies it as app.common.ProfileClickListener. So there is more than one listener class, and the name describes none of them well. I am standardising on callback.ClickListener with a nested ClickHandler. I am also renaming the handler method to _internalCallbackOnClick, which probably keeps it clear of View.OnClickListener.onClick on the shared listener and marks it as plumbing and not public API.

Renaming in place, not adding an alias, means every implementer has to change together. That covers the import, the implements clause, each constructor call, and the @Override signature. Any binding I miss will fail to compile, which is the check I want. The switch bodies and source ids stay as they are. Comments that still mention onClick should probably be updated too. A test should click each bound view and assert that the right callback fires for each source id. It should also check that a click with a null handler does nothing.